The coupon history screen's binding exposes its empty-state views under generic names: imageView, textViewTop and textViewBottom. Nothing in those names says they form the "no coupons yet" placeholder. The fields should carry names that match their role, in line with the clearer view naming being adopted across the app's bindings. That makes the fragment code easier to read and keep up.

CouponHistoryBinding holds an appBar, a recyclerView and a toolbar, plus three views that only matter when the list is empty. Those three are the image and the two text lines, and they are named imageView, textViewTop and textViewBottom. The names describe where the views sit, not what they are for. I will rename the fields to emptyImage, emptyTitle and emptyText. The constructor parameters stay as they are, and only the assignments change to the new fields. The generated Impl subclass probably passes arguments by position, so keeping the same parameter order and count leaves it unaffected.

The layout ids probably need to change to match, or the binding will be regenerated with the old names. Every caller that reads binding.imageView, binding.textViewTop or binding.textViewBottom also has to switch to the new names. That most likely includes the coupon history fragment, which toggles the empty state. A test should check that an empty list shows emptyImage, emptyTitle and emptyText and hides recyclerView, and that a non-empty list does the reverse.